SyncDownMergeManager no longer lines up with the upload listener contract and the record model it converts from. Its upload-complete callback and its record-to-update-item conversion need to match them again, so the sync-down merge keeps reporting finish status and cloud sync state correctly.

Right now the anonymous uploadListener overrides onComplete with MutableList<RecordFile> parameters. The UploadListener interface probably now declares read-only List parameters, so this override no longer matches. The body only sets syncState to "finish", logs it and pushes getStatus() to resultCallback. It never mutates the lists, so switching to List costs nothing. Keeping MutableList would only make sense if the merge needed to edit the results, and it does not.

In toRecordUpdateItem, cloudSyncStatus is read as a plain property. The record type probably now exposes it only through getCloudSyncStatus(), perhaps computed much like getTransferStateByAttr and its neighbours. I'll call that accessor. The recordId and name non-null assertions stay as they are. I still need to check whether that accessor can return a different value or null where the old property did not. A test should pin down that a completed upload sets the status to finish and notifies the callback, and that the converted item carries the record's cloud sync status.